The fields in DeviceCheck and its background task have names that say something other than what they hold. The SupportedConfigFinder is called deviceSupport in one place and permissionChecker in another. The MediaProjectionHolder is called setupStatus in one place and recorderCheck in another. Anyone reading check() or the capture-intent task has to look up each field's type to know what it does. The member injector and the comment in the activity repeat the same misleading names. I want every reference named after the type it holds, with one name per type used everywhere, and no change in behaviour.

Today DeviceCheck holds two injected fields. deviceSupport is a SupportedConfigFinder, and setupStatus is a MediaProjectionHolder. check() reads the stored projection pref and asks the config finder whether any pref is missing. If either is missing, it starts CaptureIntentTask. Otherwise it decides right away between launching the main menu and showing the unsupported dialog. The task receives the same two objects through its constructor but calls them recorderCheck and permissionChecker. The task also holds the activity and the DeviceCheck weakly. Its post-execute step reads deviceCheck.setupStatus, so one object goes by two names inside a single flow.

The cause is plain naming drift. None of the four names matches its type. "permissionChecker" suggests permission handling, yet the object only answers isAnyPrefMissing and runs findSupportedConfig. "recorderCheck" and "setupStatus" hide that the object is the holder of the media projection pref. When doInBackground writes recorderCheck.mediaProjectionPref and onPostExecute reads setupStatus.isMediaProjectionAvailable(), it is hard to see that the write decides the read. The comments point this out, but the names obscure it.

I will use configFinder and mediaProjectionHolder, the lower-camel forms of the types, in both the outer class and the task, including the task's constructor parameters. I considered renaming only the task's private fields and leaving the package-private outer fields alone, because those are what the injector assigns. I rejected that because two names would still cover one object. The outer fields are set by DeviceCheckMembersInjector, so renaming them means updating its assignments in injectMembers. For consistency I will also rename its providers and its constructor and create() parameters to configFinderProvider and mediaProjectionHolderProvider. The Javadoc on CheckDeviceActivity's onCreate names the two fields, so it needs the new names too.

This is a pure rename, so the control flow must stay exactly as it is. The condition for starting the task is unchanged: no stored projection value, or any missing pref. The background step still probes only when projection is not already known to be available, and the config search still runs only when a pref is missing. The null-activity handling and the weak references are untouched. One edge case is worth care. The injector is generated code from Dagger, and if the build regenerates it, the field names it assigns must match the new ones. I will probably need to check whether it is regenerated or maintained by hand. I also need to search for any other code or tests that reach these package-private fields by name.

A test should pin down that behaviour holds across the rename. With both prefs present and projection available, check() launches the main menu without starting the task. With projection stored as unavailable, it shows the unsupported dialog. With the projection pref absent, the task runs, stores the result, and the post-execute decision follows that stored value. The test should also confirm that injection fills both renamed fields before check() runs.